The Bluetooth LE pairing execution screen still uses the old set of helpers: the old analytics tracker, the empty-state toast helper, the old presenter registry accessor, the SDK progress and alert dialog builders, the old dialog fragment base class, the SetupTarget type and the inherited intent-forwarding method. The neighbouring BLE search and pairing-guide screens are moving to the shared replacements. This screen should move with them so that it builds against the same base activity, registry, dialogs, analytics and setup types. Pairing, cancelling, the dialogs and the hand-off to setup should behave as before.

This activity keeps its LePairingPresenter across configuration changes through a registry keyed by the class name plus a random UUID. It looks the presenter up in onCreate when there is saved state. It registers a fresh one otherwise, and removes the entry in onDestroy only when isFinishing() is true. It also shows a cancelling toast and opens SetupActivity with a forwarded copy of its own intent. It hosts a set of nested dialog fragments, several of which log a screen name when their dialog is created. All of this goes through helpers that the sibling screens, BleSearchActivity and BlePairingGuideActivity, are dropping in the same move. If this file stays behind, it will not compile against the shared code.

Most of the work is mapping one call onto another. PresenterRegistry.getInstance().register/get/remove becomes PresenterRegistry.INSTANCE.put/get/remove, which is the same form the other two screens are moving to. The executionId scheme, the instanceof check on recovery and the isFinishing guard all stay as they are, so recovery keeps its current behaviour. AnalyticsTracker.track becomes AnalyticsLogger.logScreenView, and the strings "BLECommunicating", "BLEGuideTurnOnPrinter" and "BLECommunicatingViaBluetooth" do not change. EmptyStateHelper.showToast took a resource id. UiUtils.showToast takes text, so I pass getString(R.string.n69_1_proc_cancel).

For the dialogs, every nested fragment now extends NonCancelableDialogFragment instead of BaseDialogFragment. The progress-style ones build an AlertDialogHelper in place of ProgressDialogBuilder. It is returned straight from onCreateDialog and still takes setMessage and setButton, so the negative Cancel buttons that forward to the presenter keep working. The alert-style fragments switch to the app.dialog AlertDialogBuilder. I should check that the new base class gives the same non-cancelable behaviour the old one did. The canceling dialog has no button and relies on the presenter to hide it, so a back press that closed it would be a behaviour change.

The setup hand-off changes type: startSetupActivity takes an ApKey instead of a SetupTarget. That means LePairingView and the presenter implementation that calls it must change as well. The intent is built with PrintIntentHelper.copyIntent(getIntent()) rather than the inherited createForwardIntent, matching BleSearchActivity. The extras, page 5 and auto-setup true, stay the same. The presenter constructor now gets printerRegistrar where it used to get sharedDependency, as BlePairingGuideActivity is changed to do. LePairingPresenterImpl's constructor probably needs its parameter type updated too.

The pairing prompt is a plain AlertDialog held in a field, not a fragment. I am adding a small private dismissPairingPrompt helper that closes it only when it is non-null and showing. That way a dismiss never runs against a dialog that was never created or is already gone. BaseActivity and SetupActivity now come from the view.activity package, so their imports change, and so do the imports for PresenterBase and the registry.

For tests, I want these pinned down:
- A recreated activity with saved state gets back the same presenter instance from the registry, and gets a new one if the entry is missing or of another type.
- The entry is removed on finish but kept across rotation.
- The cancelling toast shows the n69_1_proc_cancel text.
- The setup intent targets SetupActivity with page 5 and auto-setup true, and carries the original extras.
- Each communicating dialog logs its unchanged screen name, and its Cancel button reaches the presenter.